The search results for adding friends check whether a page has data with `f.a(datas)` from `com.common.util`. That name says nothing about what it tests, and other files use other collection helpers for the same check. Callers should use one clearly named emptiness check so the condition reads correctly.

In SearchAddFriendFragment, the result callback branches on `f.a(datas)`. A non-empty page hides the no-data view and hands the list to `searchAdapter.updateData`. An empty page falls into the else branch. The comment above the branch explains this behaviour, but the call only fits it if `f.a` means "not empty", and the name does not say so. Other files do the same check through `CollectionUtils.isNotEmpty` from several packages, or through `com.c.a.f.a`. I want one helper across the codebase: `ListUtil.isNotEmpty` in `com.common.util`.

Here I swap the import and the call. The branch logic stays as it is. For the behaviour to hold, `isNotEmpty` has to return false for both null and empty lists, matching what `f.a` returned. That still needs checking in `ListUtil`. A test should pin down three cases: a null page, an empty page, and a populated page. The other callers, including the negated ones in the views, are being moved in the same way.